The goods detail first-page fragment keeps its scroll listener and product id in static fields, so every instance shares whatever the last factory call set. With two detail pages open, one page can report scrolling to the wrong listener or show the wrong product's related views and history. Page data that arrives before the fragment's view exists crashes the app instead of being shown. Scrolling the video into the small window also crashes when the fragment has no small window. Each fragment should keep its own listener and product id, and early data should appear once the page is built.

Right now `mScrollListener` and `spuId` are static. Both `newInstance(IPageOneScrollListener)` and the three-argument `newInstance` write to the static field and then build a fresh fragment. So whichever factory ran last decides the listener for every live instance, and the three-argument one does the same for `spuId`. `spuId` is handed to `LianYinView` and `HistoryPop` when the view is built, so an older fragment that rebuilds its view later picks up another product's id. The existing comments describe this sharing, but it is the source of the mix-ups.

My plan is to make both plain instance fields. The factories will create the fragment first and set the listener on that object. For `spuId` I'll put the value in the fragment's arguments and read it back at the top of `initView`. That is before `LianYinView` and `HistoryPop` are created, so the existing rule still holds. Arguments are the route the framework keeps for a fragment, which a field set from outside is not. The read will use `getString("spuId", spuId)`, so a missing key leaves the field as it is. I also have to rewrite both field comments. A fragment the system recreates gets no listener, because the listener can't go into a Bundle, and the comment should say that plainly.

The crash on early data comes from `setOnePageData`. It calls `mScrollLayout.setVisibility` before anything checks whether the view exists, so a caller that delivers data before `onCreateView` gets a null pointer. I'll keep the latest valid bean in a new field, null-check `mScrollLayout`, and keep the existing `lianYinView` check. In `initView`, after recommend data and city data are passed to the new `LianYinView`, I'll call `setOnePageData` again with the stored bean so early data shows up. I still need to confirm that `mScrollLayout` is assigned earlier in `initView` than that call. `setExpandData` has the same problem with `lianYinView`, so it gets a null check too. Null beans, or beans with no data, are still ignored by both methods, as before.

The scroll handler that moves the player into the small window checks only `viewGroup_video`, then goes through `smallVideoView.getSmallGroup()`. `smallVideoView` is set only through the constructor that takes a `DragFloatActionView`. The one-argument and no-argument factories, and probably a recreated instance, leave it null. I'll extend the condition to require both `smallVideoView` and its small group to be non-null before detaching the player. In those cases the player stays in the page layout and is not moved, which beats a crash.

The factory signatures stay the same, so callers elsewhere don't need to change. Because the fields are no longer static, I should still check whether any other code reads `GoodsDetailSimpleOneFragmentNew.spuId` statically. That code would now fail to compile.

For tests, I'd check these behaviours:
- Two fragments made with different listeners each report to their own listener.
- A fragment made with the three-argument factory reads its own `spuId` from its arguments even after a second one is created with a different id.
- Calling `setOnePageData` before the view exists does not throw, and the data is shown once `initView` runs.
- `setExpandData` before the view exists does not throw.
- Scrolling past the target on a fragment with no small video view leaves the player in place without crashing.